The program can only send a signed-in GET to the sign-in service itself. It needs to reach the central service that relays links between a user's installations, using PUT, POST and DELETE with the session's access token. An expired token should be refreshed once and the call retried, the same way it already works for GETs, and a session the service no longer knows should sign out.

Today `authorizedGet` takes the current session and builds a GET against this service's own path. If the answer is not 401 it returns the body. On 401 it tries the refresh grant, and if that fails it signs out and throws "invalid_token". If the refresh works, it calls `signedIn` and repeats the GET with `allowUnauthorized` off. The refresh-once-and-retry logic is tied to `get(path, …)`, so a client for another service with other methods cannot reuse it. Copying it into that client would duplicate the token handling, and having `OidcClient` expose refresh itself would leak session bookkeeping.

So I'll take the request itself as a suspend lambda that receives the access token and returns the raw `HttpResponse<String>`. `authorizedGet` becomes a thin wrapper over it, taking `.body()`. The retried call no longer goes through `call`, so a second 401 is not reported for me. I throw an `OidcException` naming the response URI instead. The central client will need to check non-401 error statuses itself. Tests should cover three cases: a 401 then success after refresh, a failed refresh signing out, and a second 401 throwing.